The HTTP client class in the SDK's net.http package has been renamed from RestClient to PelvaraRestClient. Callers such as OpenSeaApi still import and use the old name, both for the static get/post helpers and for the nested ResultCallback interface, so they no longer compile against the SDK. Every caller needs to use the new class name so the app builds again. The endpoints, request bodies and callback behaviour stay exactly as they are. The class Javadoc that names the client should also be updated so it stays accurate.

OpenSeaApi is a set of static wrappers around the open-sea endpoints. Each method builds a JSON body or takes none. It calls RestClient.postWithResultCallback or RestClient.getWithResultCallback with a path such as "opensea/customer/grouplist", "opensea", "opensea/customer/put", "opensea/customer/acquire" or "rush/api/opensea/reduce/score", and hands over an anonymous RestClient.ResultCallback whose onResult gets the error string, the response object, the hints array and the url. The file imports com.pelvara.lib.sdk.net.http.RestClient, and the class Javadoc names RestClient too.

The SDK client is now called PelvaraRestClient. Every reference to the old name, the import, the static calls and the nested ResultCallback type, has to follow it. OpportunityApi, UserContactDetailActivity and EmailListActivity get the same treatment. They also use other entry points such as getBuilder and getWithJsonCallback, so the renamed class probably keeps the same static surface under the new name. I still want to confirm that before relying on it.

I'm doing a plain rename at each call site and not adding a local alias or a thin RestClient subclass. A wrapper would add a second name for the same thing, and Java has no import aliasing that would let the old name live on cleanly. The signatures stay as they are: postWithResultCallback(context, path, params, body, callback), getWithResultCallback(context, path, params, callback), and onResult(String, JSONObject, JSONArray, String). Because of that, nothing inside the callbacks needs to change. The error checks with TextUtils.isEmpty, the Gson parsing of the "items" array in listOpensea, and the empty onResult body for the reduce-score call all keep their behaviour. I'll leave the odd line break inside body.toString() alone rather than reformat it, so that the rename stays mechanical. I'm also updating the Javadoc sentence so it doesn't point at a class that no longer exists.

The main edge case is a half-finished rename. Every file that touches the client has to be caught, including places that only name the nested type, like a local PelvaraRestClient.ResultCallback variable or anonymous callback. A stray `RestClient.ResultCallback` would fail to compile in any file where the old class name no longer resolves. After the edit I need to search the whole project for the bare identifier RestClient and its import. I also need to check that nothing else in net.http shares the old name.

No behaviour changes, so the compiler is the main test: the project has to build with no unresolved RestClient symbols. Beyond that, a request-level check on one or two OpenSeaApi methods would be worth having. For example, it should confirm that listOpensea still issues a GET to "opensea" and that transferToOpensea (or whichever method posts to "opensea/customer/put") still sends the same JSON body. It should also confirm that ResultCallback still gets the error and response arguments in the same order.